In the report's custom condition dialog, typing a value for a field and confirming does not give a usable condition unless the user has also chosen the logic and relation for that row. Values for non-character fields, such as a key typed as text (for example "PS2"), are placed into the condition unquoted, so the query breaks instead of matching the record. The same must work after "清除条件" clears the conditions and a value is typed again. Users should be able to type a value, press "确定", and get the matching rows.

When the dialog builds its table model from the query's fields, it fills one row per field. Only column 2, the FieldVO, is set. The logic column (0) and the relation column (3) stay null. A user who only types into the value column (4) gets a row with no connective and no operator, and the condition string built from it has no valid operator. The easy fix is to preset those two cells to the first entries of logic_str and relation_str. That keeps the combo boxes as they are and makes the common case, one typed value, work. The clear-conditions path probably rebuilds rows the same way, but that still needs a look so the defaults come back after clearing.

The second problem is in the method that renders one condition. For fldtype 0 (character) the value is quoted, with '' escaping, and wrapped in % for like. For every other type the raw text goes in as is. That is fine for numbers. For a key column (coltype 5) or a date, a value such as PS2 becomes a bare identifier. I could add a quoting branch for each non-character type, but the type codes are not clearly listed, and that would scatter SQL quoting. Instead, for non-character fields I will trim the value and try to parse it as a BigDecimal. If it parses, it stays a numeric literal. If not, I pass it to ConditionVO.literal so it becomes a string constant with the same escaping the rest of the query layer uses. I need to confirm that helper quotes and escapes single quotes as I expect.

Edge cases: surrounding spaces are trimmed before parsing. Something like "1e3" parses as a number and stays raw, which is fine for SQL. The character branch is unchanged, so like still gets its % wrapping.

The test should drive the real dialog on the EDT. It finds the JTable and the buttons by their text, edits cell (0, 4) of the first field, the key, to "PS2", and clicks "确定". It then puts getCustomResult().get("person") into the custom_condition of a colligationQuery and checks that exactly one row comes back, named "Li Si". After clicking "清除条件" and typing "PS1", it should get "Zhang San". That pins both the defaults after a reset and the quoting of non-numeric values.